Tapping an exercise in a workout screen does nothing today, because the handler for opening an exercise is an empty stub. Users need the exercise's details to open over the workout they are in, the same way it works elsewhere in the app.

Right now `WorkoutCommons.openExercise(exerciseModel, title)` has an empty body. Its doc comment says it should show `ExerciseDetailsFragment` once that fragment is in the build, so taps go nowhere. The fragment is probably available now, since one of the new workout tests, `CreatorWorkoutActivityTest`, imports `app.exercise.details.ExerciseDetailsFragment`. The fix is to import it and build it with `ExerciseDetailsFragment.newInstance(1, exerciseModel, title)`. The first argument, 1, is meant to mark the "opened from a workout" mode. I'll still check what the other values mean in the fragment.

I'll show it as a dialog on `activity.supportFragmentManager` under the tag "acscasfdaegavjddn6er" and assign it to the class's `fragment` field. Other code that dismisses or checks the current overlay probably reads that field. That field already seems to hold the picker shown with tag "acscasfdaegaver", so the details tag has to be different. `exerciseModel` can be null, so I need to check how `newInstance` handles a null model. I also need to see whether the click guard covers this path, so a double tap doesn't stack two dialogs. A test should tap an exercise row in a workout and assert that the manager holds an `ExerciseDetailsFragment` under that tag.